In quiz 5, the question asking for the mean of 9, 14, 7, 17 and 8 marks the wrong option as correct. Players who choose the true answer, 11, are told they are wrong, and "5" is accepted instead. The quiz should accept 11.

In the quiz == 5 branch, each entry is built as a Questions object holding a label, the question text, four options and an integer for the correct option. The neighbouring entries show that this integer is 1-based. The highest common factor of 66 and 30 is 6, the first option, and it is marked 1. A cube's 12 edges are the fourth option, marked 4. There are 8 primes under 20, the fourth option, also marked 4. For the mean question, 9 + 14 + 7 + 17 + 8 is 55, and 55 divided by 5 is 11. That is the first option, yet the entry says 2, which points at "5".

The fix is to set that integer to 1. It is better than reordering the options, because it leaves the option text alone and changes nothing else. The other quiz-5 entries I checked already match their answers. A test should pin down that the first option of this question is scored as correct, and it probably needs to go through however the activity compares the chosen option with that index.